The field classes pass bare numeric access modifiers such as 2L to setValue, setValueNull, delete and similar calls. A reader can't tell what these numbers mean. They should use the named access-modifier constants, so that the intent is readable and the behaviour stays exactly the same.

In the prorate-cost handler, the loadedCost value comes from finance.calcLoadedCost using linecost, this field's value, the tax rates and the issue flag. It is written with the literal 2L as the access modifier. The same literal appears across many sibling classes, for example on inventory, invoice lines, MR lines and Company. In those places it means skipping the access check. Company also uses 7L with setFieldFlag, where it stands for read-only. The fix is to swap each literal for its named constant: NOACCESSCHECK for 2L and READONLY for 7L. Nothing should change at runtime.

I'm only replacing values that match a known constant. Other literals such as 11L, used with setValueNull and qtyforui, combine several flags, and I'm leaving those alone here. Each constant needs to resolve through the class hierarchy or an import, so the build must compile. I also want to check that NOACCESSCHECK really equals 2L. A test should confirm that loadedCost still gets set when the attribute is read-only for the user.